The replication upload task in the network-coding backend still refers to protocol message types such as node IDs, data block IDs, fragment counts and replication blocks by their nested dotted names. The neighbouring replication code, including the block manager, the block handler and the restore callback, is moving to the flat names such as CommonProtos$NodeID. This task needs to follow the same convention so the package stays consistent and its signatures line up with the code it calls and is called from. Its behaviour must not change: which nodes get uploads, how peers are judged active, and what is stored.

Today the task imports NodeIDAndFragmentCount, DataBlockID, NodeID and ReplicationBlock as nested members of their protocol outer classes and uses the short names throughout. That covers the excludedNode and dataBlockId fields, the constructor's map parameter, and inside run() the connections map, the nodeIDS key set, the loop variable with its cast of fragmentNodes.keySet(), and the local fragment. ReplicationBlockManager constructs this task, and it is switching its own signatures to the flat names CommonProtos$NodeID, ClientProtos$NodeIDAndFragmentCount, CommonProtos$DataBlockID and ServerAndClientProtos$ReplicationBlock. So this class has to speak the same type names, or the constructor call and the calls back into owner stop lining up.

I could keep the short identifiers and change only the imports, but Java has no import aliasing. Each flat name is a single top-level identifier, so I import each one directly and spell it out wherever the type appears. That matches how ReplicationBlockHandler and RestoreReplicationCallback write these types. NodeIDHelper keeps its ordinary import.

The logic has to stay exactly as it is. The loop skips prevNodeID when it equals excludedNode. activePeers is true if nodeIDS contains the node or NodeIDHelper.isServerNode says it is a server node. It then fetches the block from encodedFragments, calls blockStore.storeReplicationBlock with the node, dataBlockId, the fragment and activePeers, and then calls networkStatus.adjust(). The fragmentNodes field stays a raw Map, so the cast to a Set of node IDs remains unchecked. The contains check only works if the keys of getConnectedNodes() are the same node-ID type as the keys of fragmentNodes. I still need to check connectionManager, FragmentStore.getReplicationBlock, blockStore.storeReplicationBlock and NodeIDHelper.isServerNode to confirm they accept or return the flat types. Other files in the package are probably being converted the same way.

A test should pin down behaviour, not names. Build a task with a few nodes, one of them excluded. Check that the excluded node gets no store call and every other node gets exactly one. Check that activePeers is true for a connected node and for a server node, and false for one that is neither. Check that adjust() is called after each store. The package must also build together with the updated ReplicationBlockManager.